The query-string parsing in WebViewClientForDaq2 that extracts the tfwl parameter uses unclear local names such as fenghao_url, maohao_url and tfwlarr. These names make the code hard to read and maintain. They should describe what each value holds, and the parsing behaviour should stay exactly as it is.

Right now the handler checks whether the url contains "?". It splits the url on "?", then splits the part after it on "&" into fenghao_url and maohao_url. It then splits each piece on "=" into tfwlarr. When the key equals "tfwl", it stores the second element in value, so the last matching occurrence wins, and finally assigns value to tfwl. The names describe nothing about their contents, which makes the loop hard to follow. I am renaming them to urlParts, queryParams and keyValue. That keeps the logic untouched instead of rewriting it with a URI parser, which could change behaviour.

The existing comment already documents the edge cases, and they must stay as they are. A repeated tfwl keeps the last value. A tfwl key with no value throws, which leaves tfwl empty. WebViewClientForDaq has the same block and gets the same renames so the two stay in step. A test should check that a?x=1&tfwl=dravevel yields dravevel, that a repeated key gives the last value, and that the valueless case behaves as before.